The sheet layout's header row sets its text style through a custom helper, ProvideContentStyle from app.ui.compose6. It should use Compose Material's standard text-style provider instead, so the header's strong body style in the primary text colour reaches the row's text the usual way.

Right now SheetLayout wraps the contents of its horizontal row (16.dp spacing, vertically centred) in ProvideContentStyle. It passes WeGoStyleDefaults.localWeGoStyleCanvas.current.strong.body, copied with DesignTokensHolder.designTokensLazy.current.text.primary as its colour. That helper lives in app.ui.compose6, and its exact behaviour is unclear to me. Since the file already imports androidx.compose.material.Divider, I want to switch to androidx.compose.material.ProvideTextStyle with the same value argument, keeping the style expression as it is.

One thing I still need to check is whether ProvideContentStyle merged the value with an outer style, provided something beyond text style, or just replaced it. If it did anything beyond merging, text in the row could render differently. I also need to look for other callers of ProvideContentStyle before deciding whether the helper can be dropped. A screenshot or UI test should confirm that the row's text still uses the strong body style in the primary text colour.